On devices with no camera app installed, tapping the camera tile in the photo gallery does nothing, and the video gallery behaves the same way. Users there cannot capture a photo or video to post. When no external camera app exists, the SDK's built-in camera should take the capture instead.

Today PhotoGalleryFragment builds an ACTION_IMAGE_CAPTURE intent and launches it only if resolveActivity returns non-null. If it returns null, the tap silently does nothing, and the comment there says so. The tap also does nothing when the permission is missing or the file cannot be created. Those guards are a separate case and I leave them alone. The gap is the no-camera-app branch. The SDK already ships its own CameraActivity, so I fall back to it there and launch it with the same GalleryActivity.REQUEST_CAMERA request code. That lets the existing result handling probably pick up the capture. It still needs a look whether that handling expects the photo at photoUri.

I do not pass the file URI or the grant flag to CameraActivity, because it is our own activity. The video fragment needs the same fallback, with a CAPTURE_TYPE extra set to CameraController.CaptureType.VIDEO. The comments need updating to match. A test should remove every resolver for the capture intent, tap the camera tile, and check that CameraActivity starts with REQUEST_CAMERA.